In the reminder-window settings, pressing the setup button with the frequency or duration field empty, or holding a non-numeric value, crashes the app. It should reject the input, tell the user to enter a number of seconds, and keep the saved settings unchanged.

Right now the onClick handler on btn_setup calls Integer.parseInt on the text of edit_frequency and edit_duration directly. An empty field, or anything parseInt rejects, such as text that is not a number or one too large for an int, throws NumberFormatException inside the click listener, which is uncaught and takes the app down. I'll wrap both parses in one try block. On failure I show a short Toast saying "請輸入秒數" and return before anything is written to MainActivity.settings or the alarm logic runs. That way a bad value in either field leaves window_frequency and window_duration as stored.

Checking each field separately would be more code for no gain, because the message is the same either way. Negative or zero values still get through. That is a separate question I'm not settling here. The test sets a valid 60 first, then clears the frequency field and clicks. It should assert that the toast text matches and that the stored window_frequency is still 60.